The popup menu listener for rows in the series "all data" right-side adapter stores the row's element position as a field called `offset`. The helpers that add and remove favourites take a parameter with the same name. The name is misleading. The value is an index into the row's list, the one passed to `list.get(...)`, and it is not an offset relative to anything. Readers have to trace the code to find that out. The field, the constructor parameter, the comments and the helper parameters should all be named for what the value is. Favourite and dialog behaviour must stay exactly as it is today.

Right now the menu click listener takes the holder, the position, two lists and an `offset` in its constructor, and keeps each one in a public final field. When add-to-favourites or remove-from-favourites is chosen, it passes `offset` through to `X0` or `Y0`. Those helpers call `list.get(offset)` to build the `"favourite:"` preference key. The small AlertDialog subclass also reads `listener.list.get(listener.offset)`. Every use of the value is a lookup into `list`, so it is an index. Calling it an offset suggests some arithmetic on top of `position` that does not exist.

I'm renaming it to `index` consistently. That covers the field, the constructor parameter (`itemOffset` becomes `itemIndex`), the Javadoc that lists what the listener captures, both call sites in the switch, and the dialog constructor. `X0` and `Y0` live in the adapter class and use the same misleading parameter name, so I'm renaming their parameters as well. Then the value keeps one name from the listener all the way to the preference key. One alternative is to drop the field and derive the value from `position`. I'm not doing that because nothing here shows the two are the same, and the job is only to clarify the name, not to change behaviour. I'm also leaving `position`, `items` and `holder` alone.

The field is public, so any other code that reads `listener.offset` would stop compiling. The `$m$a` and `$m$c` runnables take `this` and probably read fields from the listener. I still need to check them, and anything else that builds this listener, for references to `offset`. The compiler will catch any I miss. The 300 ms delayed handler posts, the `SeriesAllDataSingleActivity` instanceof checks, and the ids that fall through with no action all stay unchanged.

A test should pin down that nothing changed in behaviour. Choosing add-to-favourites for a given row writes `"favourite:" + list.get(index)` as true. Remove deletes that same key. The dialog is built with the same list element.